InputDialog has lint-style noise that hides real logic. It casts findViewById results that no longer need casting, and afterTextChanged declares a local text string that is never read. The wanted outcome is the same behaviour with these warnings gone, matching a wider cleanup of similar redundant code in the other dialogs and fragments.

In the InputDialog constructor, the tv_cancel, tv_sure and ed_money views are fetched with explicit TextView and EditText casts. The generic findViewById already returns the field's type, so those casts are redundant. In the TextWatcher's afterTextChanged, a local String text is built from s and never used. Every check calls s.toString() again. I'm removing the casts and that unused local. I'm not making the checks use the local, because s.delete() changes the Editable, and the comment says the method runs again after each delete, so a cached string would go stale within a single pass.

The behaviour has to stay exactly the same. That covers the hint text built from model.getMin() and getMax(), the width and height settings, and the way each pass trims one trailing character and shows the "请输入整数" toast when the input contains a dot. The generic findViewById probably needs a recent enough compileSdk, but MessageDialog gets the same treatment, so that should be fine. A test should type "12." and check that the dot is removed and the toast appears.